If the advertising ID lookup finishes after the game activity has been destroyed, IdfaTask's onPostExecute reads the static instance, which is now null, and crashes while storing the ID. A late lookup should finish without crashing, even after teardown.

Right now IdfaTask's onPostExecute writes the result through GameActivity.getInstance().idfa. The field's comment says instance is set in onCreate and cleared in releaseResources, so getInstance() returns null after onDestroy. If the background lookup is still running when the activity goes through pause, stop and destroy, the result comes back on the UI thread and dereferences null. IdfaTask is a non-static inner class, so it already holds the activity that created it. Writing to GameActivity.this.idfa always has a target. I prefer that to adding a null check on getInstance(), which would quietly drop the value. It would also be wrong if another activity had registered itself as the instance in the meantime. Storing a string on a destroyed activity does no harm. I'll update both doc comments: the lookup still goes through the static instance, but the write goes to the activity that started the task.

To test this I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, then build MyGame, set it up and destroy it. I'll check that exactly one lookup was queued, run it, and idle the main looper. The test should pass with no NullPointerException.